The registered-account settings screen no longer builds against the current image loader, Facebook SDK and dialog classes. It still points at dialog classes under older names. The "edit password" and "choose photo source" actions need to open the app's current password and photo-source dialogs again. The avatar needs to load with its themed placeholder as before.

There is also a behaviour gap. A photo-changed event that carries an empty path is treated as a new photo, so the saved photo path can be wiped. An empty path should leave the current photo and path untouched, the same as a missing one.

Right now the fragment loads the avatar through a chain on `g_2` whose method names are all `a`, and it gets a context from `k.f()`. The names are unclear, but the call shapes are clear. The chain starts from the fragment, takes a URI, then a theme drawable, then the target `CircleImageView`-style view. That is Glide's with, load, placeholder and into. `k.f()` is used wherever an application context is wanted, both for `AppPreferences.getUserOwner` and for toggling the soft keyboard. I will write these as `Glide.with(this).load(...).placeholder(...).into(mUserPhotoCIV)` and `FacebookSdk.getApplicationContext()`. That keeps the same context source rather than switching to `getActivity()`, which would quietly change lifetime behaviour. The tests I expect to run this screen already initialise `FacebookSdk`, so that context will be available.

The dialog references are the other compile break. The fragment imports `DialogEditPassword` and `DialogPhotoSource`, but the password dialog class in `ui.dialogs` is `PasswordEditDialog`. I am also moving that class onto the support `DialogFragment`, `FragmentManager` and `AlertDialog`. That move forces a rename of its static helper. A static `show(FragmentManager, String)` cannot sit beside the inherited instance `show(FragmentManager, String)`, because a static method may not hide an instance method. So the helper becomes `showDialog`, and the helper's own body now calls the real instance `show` with the tag "passwordEditDialog". The fragment's click handler must call `showDialog`. The photo-source side is simpler: the fragment just needs `new PhotoSourceDialog().show(..., "photoSourceDialog")`. I should still confirm that `PhotoSourceDialog` is the class's current name and that it is a support `DialogFragment`.

The 500 ms debounce on both click handlers stays as it is. It compares `SystemClock.elapsedRealtime()` against `lastClickTime` and only updates the timestamp when it opens a dialog.

The behaviour fix is in `onMessageEvent`. The comment says a null path leaves the photo alone, and the guard only checks `event.text != null`. An empty string still reaches `user.setPhotoPath("")`, and Glide is then asked to load `AppUtils.toPhotoUri("")`. That probably just shows the placeholder, but it also overwrites the stored path with nothing, which is probably how the photo gets lost. Adding `!event.text.isEmpty()` treats empty the same as null. I prefer guarding at the subscriber over changing every poster of `EventBusBridge.TextHolder`, since I don't know all of them. I am not trimming whitespace; only exactly empty text is ignored.

Apart from the image-loader and context calls, the two avatar-loading branches in the view setup keep their logic and conditions unchanged. The same goes for the name-editing flow with its focus and keyboard toggling.

A Robolectric test should pin down three things. First, tapping the password control opens a dialog under the tag "passwordEditDialog", and tapping the photo control opens one under "photoSourceDialog". Second, a second tap within the debounce window does not open another dialog. Third, posting a `TextHolder` with empty text leaves `user.getPhotoPath()` unchanged, while a non-empty path replaces it. A null text should also be checked and should stay a no-op.